Comments in the data binding classes use short, unclear names such as a0, T(), Y(), d0, f0, g0 and j0. These do not match the method names the code actually calls. Readers cannot tell what each comment means. The comments should use the real method names so they can be followed.

In MainScreenBindingImpl2, the comment above the (dirtyFlags & 0x3L) check says that 0x1 is set by setViewModel and 0x2 by "a0", so either bit rebinds all five buttons. No method called a0 appears anywhere nearby. The sibling bindings make the mapping clear. In CreateNewPasswordBindingImpl, the comment about "a0" sits right beside the 0x8 check, which invalidateAll() sets, and "T()" is the pass that attaches listeners, which is executeBindings(). Likewise f0 is requestRebind, d0 is onFieldChange, g0 is safeUnbox, j0 is updateLiveDataRegistration, and Y() is hasPendingBindings. So "a0" here should read invalidateAll.

I am only rewording comments and leave the names in code untouched. The same replacement goes into every binding class with these comments, and I re-wrap lines that grow too long. No behaviour changes, because only comment text moves. Nothing runtime needs testing. A compile check is enough, plus a search to confirm none of the short names are left in comments.